On the contacted-postings list, the X on a card should hide the posting, the same way it does on the other listing screens. The test for that list should check this. It should confirm that tapping the X puts the posting among the user's discarded postings. Without this check, the contacted list can fall out of step with the other lists and nobody will notice.

The contacted-list test in PostingListsTest currently loads the list, checks that "1004" comes first and that recyclerContacted is visible, and checks the saved last_listing_screen value. It never touches a card's discard button. The other lists probably already cover this behaviour, but the contacted one does not. So a btnDiscard on that list could fail to reach the repository and the test would still pass.

I will click btnDiscard on the "1004" card and then read the hidden postings back through repository.getDiscarded(1). I check the repository rather than the view, because saving is asynchronous. I will wait with idle until "1004" shows up, then assert that the list is exactly ["1004"]. Asserting the exact list means a click that also discards other postings would fail the test. After that I will call setDiscarded("1004", false) so later tests do not find the posting already hidden. I also assert that this call succeeds.